Opening the app from the splash screen has three paths with no coverage, and each one can strand the user. A patient who taps an incoming-call notification after permanently refusing camera and microphone should still reach the patient home screen, with the call details kept. A patient who leaves the app while the payment status is loading should land on the patient home screen on return. A doctor who launches while the backend is down should see the "something went wrong" message and the splash should close. Launch tests should pin all three down.

The launch helper in the test class builds a SplashActivity, runs setup, waits until the shadow reports a next started activity, and returns only that activity's class name. That works for the plain routing tests: patient goes to patient home, doctor goes to doctor home. It cannot help with the cases I now care about. Some of them need a splash built from a specific intent or driven through a controller, and some need to inspect the extras on the outgoing intent, not just its target. So I am splitting it. A new helper, next, takes an existing SplashActivity, waits for the next started activity, and returns the whole Intent. launch becomes a one-line wrapper that builds a fresh splash, calls next, and reads the class name. The existing tests keep their form.

The first scenario is the call notification. I fill a Bundle with the keys the call path reads: callType, DoctorName, AppointmentID, TokboxSession, DoctorID, TokboxApiKey and TokboxToken, each set to "1". I turn it into an intent with SplashActivity.startInstanceWithBackStackClearedForNotification, the same way a tapped notification would, and build the splash from that intent. The splash should ask for permissions, so I wait for getLastRequestedPermission to be non-null. Then I answer with two PERMISSION_DENIED results and no rationale step, which is what the system does after "don't ask again". The risk is that the splash waits for an answer that never comes, or drops the call data. The test asserts that the next intent targets PatientHomeActivity and still carries callType "1".

The second scenario is lifecycle. If the patient backgrounds the splash while the payment status request is in flight, the result can arrive while the activity is stopped. Any navigation fired then may be lost, and on return nothing happens. I drive this with an ActivityController: setup, then pause and stop, then wait until PaymentStatusManager holds a payment status, then restart and resume. Waiting on the manager instead of a fixed delay keeps the test tied to the real event. The expectation is simply that next on the resumed splash yields PatientHomeActivity.

The third scenario is a doctor launching with the backend unreachable. The splash presumably fetches appointments for doctors, as the existing doctor test checks AppointmentsManager afterwards. When that fails, the user should get R.string.something_went_wrong as a toast and the splash should finish, not hang on a blank screen. I log in first, so the doctor path is taken, then stop the stub server. I wait on isFinishing and compare ShadowToast's latest text to the string resource. Reading the text through getString avoids hard-coding the wording.

Stopping the server is the one edge that can leak into other tests. I record its port before stopping it and restart it in a finally block with BackendServer.start on the same port, assigning it back to the shared server field. That way a failing assertion still leaves a live backend for the rest of the suite. I should confirm that the base class reads that field rather than caching the instance elsewhere, and that the app's client keeps pointing at the same port.

New imports are needed for Bundle, R, ActivityController, ShadowToast, BackendServer and the static PERMISSION_DENIED. If any of these tests fails against the current SplashActivity, the fix belongs in the activity. Each test pins one observable promise: where the user lands, which extras survive, and what message is shown before closing.